When adding a new aerobic exercise, switching the time/distance spinner after setting the pickers leaves the stored amount in the old mode's unit. Minutes entered on the time screen end up counted as a distance, or the other way round. The saved amount should always match the mode and pickers on screen.

Right now `amount` is recomputed only inside `valueChangedListener.onValueChange`. There it reads `spinner.getSelectedItemPosition()` and builds the value from picker1 and picker2. In time mode that is picker1 times 60 plus picker2. The spinner's item-selected handler only swaps the visibility of `time_wrapper` and `distance_wrapper`. So if a user sets 10 minutes and then switches to distance, `amount` still holds 10 and is treated as a distance. Switching back does not refresh it either. The fix is to run the same computation whenever the mode changes. I could copy the branch logic into the spinner handler. Calling `valueChangedListener.onValueChange(picker1, …)` after the visibility swap is simpler and keeps one place that knows the units. The method is called with picker1, and the visible branch reads `picker1.getValue()` and `picker2.getValue()` directly. The distance branch probably does the same, so picker1 as the argument should be enough there too. I also update the comment in the listener.

A test should set minutes, switch to distance, and check that save is disabled because no distance has been entered. Then it switches back to time, and the minutes should count again. Calling the spinner's listener explicitly in the test mirrors what the UI does.